The text editor activity has fallen out of step with the helpers it calls: several calls still use old names, so it no longer builds. Two behaviours are also wrong. When the scroll thumb is held, the repeated scroll step uses the touch-down X position minus the font size as its range, so the step is miscalculated. And the thumb's scheduled auto-hide keeps running while the user is touching it, so it can vanish mid-drag. I want the activity to build again, keep its current behaviour everywhere else, scroll correctly while the thumb is held, and keep the thumb visible while it is touched.

Right now the activity calls a set of helpers and inner classes by names the rest of the project no longer seems to use. The IME search action starts a FindThread at position 0. Ctrl+Y and Ctrl+Z start an UndoRedoThread with false and true. Setup calls initEventListeners. File menu row 5 calls runWAction. setActionbarFocus calls setFocus on the focus controller. The find runnable checks containsSpecialCharacter. The save task uses getFilePathForSave, getFilePathForShare, getFilePathForOpen, getFilePathForInfo and notifyMediaDbChanged with getFilePath2. I'm treating all of these as renames. Before I switch each call I still need to confirm that FindTask, UndoRedoTask, initializeListeners, runOpenFileInfoEdit, setActionButtonsFocusable, checkSpecialCharacter, sendMediaDBBroadCast, getFilePathOf, documentPathOf, getDocumentPathOf, currentPathOf and filePathOf exist with matching signatures.

The save switch is the part where a wrong rename would quietly change behaviour. Cases 0 and 2 save to the document path with flags true, false, false. Case 1 is the share copy, with true, true, false. Case 3 saves to the current open path, with true, false, true. On success the task reopens the file through the file-path getter. I'm keeping every flag and the case mapping as they are and only changing which getter supplies the path. Case 0 and case 2 must keep using the same getter as each other. Case 1 must keep a different one from them.

The real bug is in the repeating scroll runnable. While m_ibScrollThumb.isPressed(), it calls m_EditText.scrollByThumb with the touch-down Y and, as its second argument, the touch-down X minus the font size. A horizontal coordinate minus a text size has no meaning as a vertical range. The second argument should be the editor height minus the scroll thumb height, which is the distance the thumb can actually travel. I could fold that into one getter, but computing it at the call site from two separate getters keeps each value meaningful. The comment above the call still describes the old X-minus-font-size argument, so I should rewrite it to match.

For the thumb disappearing, the activity already schedules the hide by posting m_ScrollThumbThread on m_ScrollThumbHandler. The simplest fix is a public method that removes that pending callback, so the touch handling can drop the hide when the thumb is touched. Both fields might not exist yet early in the lifecycle, so the method checks both for null before calling removeCallbacks. I still need to find where the thumb's touch is handled and call the method there. I also need to check that the hide gets rescheduled on release, or the thumb could stay up indefinitely.

In setActionbarFileListView, the text and enabled-flag lists are declared as List. I'm changing the declared type to ArrayList, probably because whatever consumes them now takes ArrayList. The row order and the enabled rules stay as they are: positions 0, 5 and 6 are always enabled, and 1 to 4 follow the option menu. Only the row-5 action changes name.

For testing, I want to pin down several things. The held-thumb repeat should pass the touch-down Y and editor height minus thumb height. Touching the thumb should cancel its pending hide, and that must not crash when the handler or runnable is null. Each afterSave case 0 to 3 should save to the same kind of path with the same flags as today. Ctrl+Z and Ctrl+Y should still undo and redo only when their buttons are enabled. The IME search action should still search from 0, and file-menu row 5 should still open file info editing.